The statistics fragment builds the wallet-amount notification by hand. It scans the statistics list for the 支出 (paid) and 退款 (refunded) entries, with "0.00" as the default for each. That mapping should live with the event itself, so that any code posting this notification derives the amounts the same way.

At present, WalletStatisticsModeFragment posts a NotifyWalletAmountEvent once, on the first load. Before posting, it loops over the WalletStatisticsBean list itself. It sets the amount from the bean whose key is "支出" and the refund from the one keyed "退款", and both default to "0.00". The event class is only a holder with setters, so the knowledge of which keys matter sits in the fragment. Any other sender would have to copy it. I'm moving this into a static factory on NotifyWalletAmountEvent that takes the list. I prefer that to a shared helper in the fragment, because the event owns the meaning of its two fields.

The behaviour has to match exactly. Both fields start at "0.00". A later matching bean overwrites an earlier one, and unknown keys are ignored. The event class will need imports for WalletStatisticsBean and List. Tests should cover an empty list, where both fields stay "0.00"; a list with only one of the two keys; and a list with both keys.